The billing options have no way to say whether invoices should carry the tax reform (CBS/IBS) data. Add a persisted, reportable billing option for this. It should default to off, so existing setups keep issuing invoices as they do today until someone turns it on.

OpcoesFaturamento is a JPA entity whose configuration switches are Short flags. Each has a getter annotated with @Column and @DinamycReportMethods, and several fields are initialised to 0, such as criarNecessidadeCompra. Nothing in it tells the invoicing code whether to fill in the new CBS/IBS data. ItemNotaFiscalPropria is gaining per-item CBS, IBS and selective-tax details, so the option belongs with the other billing flags. I am adding a Short informarDadosReforma field defaulting to 0, mapped to the column informar_dados_reforma, with a report label. Following the existing flag pattern keeps the dynamic report and the screens consistent, which a boolean or a separate table would not.

The database column still has to be created. Existing rows will probably read as null, so consumers should treat null like 0. The screen and the invoice generation code that read this flag also still need a look. A test should check that a new instance starts at 0 and that the value round-trips through the column.